When the Flutter view takes a snapshot for its cover, the code casts the cover view to ImageView without checking its type. If the cover is any other kind of view, this crashes. A non-ImageView cover should instead be left as it was.

Right now, when a renderer is attached and isAttachedToFlutterEngine() is true, the code calls renderer.getBitmap(). If the bitmap is non-null, it casts mCoverView to ImageView, sets the bitmap and makes the cover visible. The only reason the cast is assumed to work is a comment saying mCoverView is always an ImageView after onPrepared. That depends on the order of calls, and nothing at this point enforces it. If the method runs before onPrepared, or the cover is some other view, the cast throws a ClassCastException. I also haven't checked whether mCoverView can be null here.

I'll add an instanceof ImageView check alongside the bitmap null check. That is the smallest guard, and it matches the existing "leave the cover alone" behaviour when there is no bitmap or renderer. It also covers null, because instanceof is false for null. I considered throwing or logging instead. But the method already fails quietly in its other cases, so staying silent is consistent. I'll update the comment to list this case too. A test should give the view a non-ImageView cover and a renderer that returns a bitmap, then check that nothing throws and the cover's visibility doesn't change.